The feedback screen can crash after a feedback submission. When the network request comes back, as a success or as a failure, the handler dismisses the progress dialog without checking that it exists. If the dialog was never created, the app crashes. The callbacks should handle this case and still show the usual result to the user.

The onFailure and onSuccess callbacks in FeedbackActivity both call dialog.dismiss() without any check. After that, onFailure shows the "提交失败，请重新点击提交！" toast, and onSuccess logs response.result and processes the response body. If dialog is null when a callback runs, a NullPointerException is thrown before the user gets any feedback. That can probably happen when the dialog is created conditionally, or when it is cleared somewhere else. I still need to check where dialog is assigned and whether it can be null at that point.

The smallest fix is to guard each dismiss call with a null check and leave the rest of each callback unchanged. I prefer this to restructuring how the dialog is created, because the callbacks should tolerate either state. A test should submit feedback with no dialog present and confirm that both the failure and success paths reach the toast or the response handling without crashing. It should also confirm that an existing dialog is still dismissed.